The cluster quality code carries explicit float casts on divisors where the other operand is already floating point, which adds noise and invites doubt about integer division. Simplify these expressions while keeping the homogeneity and separation values exactly as they are now.

In the homogeneity step, each cluster with clusterSizes[i] >= 2 has its value set to (homogenityArr[i]-1) divided by (float)(clusterSizes[i]-1). In calcSeparation, the else branch does meanSeparation /= (float) denom. The dividend homogenityArr[i]-1 is probably a float already, so Java promotes the integer divisor and the cast changes nothing. A compound assignment on meanSeparation, probably a float, is likewise floating-point division without a cast. I should confirm those two declared types before dropping the casts. If either were an integer type, removing the cast would silently truncate.

The guard clusterSizes[i] >= 2 keeps that divisor at least 1. The separation branch only runs in the else case, instead of the meanSeparation = 1 fallback. Related cleanups in the hierarchical and PCA code are similar in spirit, not required. A test should pin down homogeneity and separation on a small, fixed clustering, including a cluster of size 1. It should confirm the values match the current output exactly.